When a field of a production-document operation object is changed through its setter, screens bound to that field often keep showing the old value. This happens across several domain and selection classes, such as DcPrdDocOprCce, SoLiPrdDocOpr, DcLiPrdDocOprForPosting and DcPrdOprSel. It affects keys, numbers, quantities, dates, status and text fields. Users see stale data in forms and lists until something else forces a refresh, and that can lead to wrong confirmations or postings. Every setter should reliably notify whatever is bound to the field's property, so the displayed value always matches the object.

Each setter in DcPrdDocOprCce follows the same pattern. It writes the new value into a long-lived holder object with putValue, for example this.prddocnum.putValue(i_value). If the corresponding property has already been created, it then calls prddocnumProperty.set(this.prddocnum). The property is created lazily, and a comment in SoLiPrdDocOpr says it is built around the same holder. So the property's current value is always that same holder reference, and the setter hands the property exactly the object it already contains.

That is probably why bound views go stale. The property classes are most likely the usual observable object properties. Those compare the new value with the old one and send a change notification only when they differ. Here the reference is identical, so nothing is fired: the holder's contents have changed but the property never says so, and any listener or binding keeps its old rendering. The missing refresh is not limited to DcPrdDocOprCce. The same pattern exists in SoLiPrdDocOpr, DcLiPrdDocOprForPosting, DcPrdOprSel and other classes, so the fix has to go into all of them.

I could give each field a fresh holder on every set, but that breaks the shared-holder design. Other code keeps references to the holder returned by the getters, such as getPrddocnum, and the property is deliberately wrapped around that same instance. I could also subclass the property types to expose a way to fire a change event directly. That means new property classes and changes wherever the properties are constructed. The least invasive fix is to set the property to null and then back to the holder. Each step is a real change of value, so both produce notifications, and the property ends up pointing at the same holder as before. The lazy null check on the property field stays as it is. When no property exists yet, the holder alone carries the value, just as the comment describes.

The cost is that listeners now see an intermediate null and receive two change events per set instead of none. I still need to check the listeners and bindings on these properties, including converters, formatters and validation hooks, to make sure none of them dereference the new value without a null guard. Anything that reacts to a change by writing back into the object could also misbehave during the null step, for example by clearing the underlying value. I should also look for listeners that count changes or trigger expensive work, because those will now run twice.

Some setters, such as setPrddockey, setPrddocnum and setPrddocitem in DcPrdDocOprCce, have extra logic before putValue. That logic stays unchanged, and only the notification step is affected. Setters that have no property, or whose getters return plain values, need no change. I will apply the same two-step set to every property-backed setter in the affected classes so the behaviour is consistent. I will keep the existing brace and one-line styles of each file.

A test should create one of these objects, request a property so it exists, attach a change listener, and call the setter. It should check that the listener fires and that the property's final value is the same holder instance the getter returns, now carrying the new value. It should also check that setting the same value twice still produces notifications. Finally, it should check that calling a setter before the property exists throws nothing, and that a property created afterwards reflects the value.